Several Robolectric test classes each spin up their own local HTTP server by hand. Each one creates the server, writes JSON responses with headers, points the API at it through a system property, and clears that property afterwards. The boilerplate is copied into every test and depends directly on the JDK's internal HTTP server. I want these tests to share one small helper, so that a test only has to say what JSON to return for a given request.

In ForecastExerciseViewModelTest, startServer builds a com.sun.net.httpserver.HttpServer on localhost with port 0. It registers a root context whose handler pulls the path from the exchange, records it in requests, and picks a JSON string by path suffix. It then encodes that string as UTF-8, sets Content-Type to application/json, sends a 200 with the length, writes the body and closes the exchange. After that it starts the server and sets ApiEnvironment.SERVER_PROPERTY to the bound port. stopServer clears the property and calls stop(0). Other test classes repeat the same sequence almost word for word. Some also read the query string, the request body or the method.

I'm moving all of that into one shared server in the unnamed package. It is started with a handler that receives path, query and body and returns the response string. It owns the wiring of the server property and the shutdown. Tests that need the HTTP method can read it from a per-request holder on the server instead of having it passed to every handler. I prefer this to a JUnit rule or a base class because tests keep their static @BeforeClass and @AfterClass structure. Only the body of those methods shrinks, and startServer no longer needs throws Exception.

In this file the handler keeps its path-suffix branching and just returns json. The requests list and its synchronized add stay as they are. The unused imports for HttpServer, InetSocketAddress and StandardCharsets go away. The existing assertions on recorded paths and loaded view models should still pass without edits. That is the check that the helper behaves the same as the hand-written servers: a 200 JSON response and the property set before requests and cleared on stop.